When the device report lists apps that changed since the last report, apps that were uninstalled appear exactly like new or updated ones. The server cannot tell that they are gone. Removed apps should be clearly flagged in the report, with is_removed set to 1, so the backend can drop them from its inventory.

Right now getChangedApplications builds its result in two steps. First it adds the current versions of apps that are new or changed. Then it walks previousMap and adds previousApp.toMap() for every package missing from currentMap. Those removal entries are plain maps with the same shape as the rest, and the comment even says they are not marked. The receiver gets no signal that an app disappeared. The simplest fix is to add an is_removed key with value 1 only to the removal entries. I prefer that over a separate list or a new status field on every entry, because it leaves the payload shape unchanged for new and changed apps. The server has to treat a missing key as "not removed", and that probably needs checking on the backend side.

I also need to update the comment so it describes the marking. Duplicate package names still collapse through associateBy as before. A test should install a package and report once, then remove the package and report again. The second report should contain exactly one application, with the right package name and is_removed equal to 1.